Links read their parameters through `getParameters()` on the parsed page URI, and every caller has to cast each value to String by hand. That is noisy and unchecked. The values should read directly as strings, with the compiler checking their type, and link handling must behave exactly as it does now.

In the voice-usage link handler I read `groupindex` and `itemindex` from the link, cast each to String, and pass them to `Integer.parseInt`. A missing or non-numeric value ends in a `NumberFormatException`, and `parseInt(null)` does too. The cast is there because the parameter map probably has untyped values, so every call site has to assert the type itself. Once the map is typed with String values, those casts do nothing and only hide the real type. I could add a string-returning helper next to `getParameters()`, but a typed map is simpler and lets every caller keep its current shape.

The same cast appears in many other handlers: messages, benefits, bundles, iDEAL payment, the overlay, image loading, banners and the selection view. I clear them all together so nothing keeps asserting an outdated type. One comment in the benefit fragment still talks about a ClassCastException for non-String parameters, and it needs a look. A test should pin down that valid indexes open the matching call detail. It should also check that a missing or non-numeric index still fails in `parseInt`, as before.